The video album's select-mode listeners use their own field and method names for select state, the selected-count view, the delete button, the day groups and the delete confirmation. The photo album's listeners use yet another set of names. Both albums should use one shared vocabulary, so the listener classes stay interchangeable and easy to maintain. Behaviour should not change.

VideoAlbumSelectModeListener reads and writes `activity.editMode`, `checkedCountText`, `removeButton` and `childGroups`, and calls `confirmDelete()`. The first tap turns select mode on, shows the count, switches the icon to `removeen` and makes every child item's checkbox visible while keeping existing checks. Later taps either toast "Please select media!" when nothing is checked or ask to confirm the delete. The new PhotoAlbumActivity names these members `inSelectMode`, `selectedAmount`, `deleteButton`, `groupItems` and `checkedCount`. I am aligning the video side with those names and with a `confirmDeleteAll()` confirmation, and I am not giving each activity its own aliases.

The flow, the toast text and the visibility constants (0 and 8) stay the same. Only the member names change. VideoAlbumEditListener and VideoAlbumVideoSelectListener move in step, and the video activity's own fields and its confirm method need the same renames, or nothing compiles. The photo-side ToggleSelectMode also switches to `com.album.ListItem` and its `checkVisibility` field. A quick check should confirm that entering select mode keeps prior checks, that an empty selection still only shows a toast, and that a non-empty selection reaches the confirmation dialog.